Several test classes each define their own private copy of the "wait for the downloaded config, then the home screen" step, and other small test helpers sit inside one test file. I want one shared way to reach the started home, so the tests stay consistent and have less duplication.

Today NetworkTest has a private awaitDownloadedConfig that calls app.awaitConfig() and then app.awaitTag("homeScreen"). LibraryTest has an identical awaitStartedHome, and EventsTest inlines the same two calls. An awaitHome extension doing exactly this already exists in the self-checkout test file, next to click, clickHome, awaitState and a private findWebView. I am moving those helpers into the file that holds AppRule, so every test class can reach them, and then replacing each private copy with app.awaitHome(). The behaviour stays the same, because the helper still waits for the config first and the homeScreen tag second.

In NetworkTest this means dropping awaitDownloadedConfig and calling app.awaitHome() in both tests. The tests keep asserting what they asserted before. While I'm at it, the one-branch library check moves out of NavigationTest and into LibraryTest, which already switches to Riverside.